Several names across the adapters and utilities are misspelled. The utility class is `Ultis`, and models and the app controller expose `getAlbumIdInFavarite`, `getArtistIdInFavarite` and `updateFavariteSongs`. Adapter accessors for the context are called `getContent`/`setContent`, and constructor parameters say `hireOrder` where `hideOrder` is meant. Some private helpers are called `...Favortie`, and the album one even says "Artist". These names mislead readers and make the code hard to search. Please correct the spellings everywhere they are used so the project compiles and behaves exactly as before.

Right now the album adapter imports `Ultis` and calls `Ultis.checkButtonFavorite` and `Ultis.addSongToPlaylist`. It keys favorite playlists with `entry.getAlbumIdInFavarite()` in four places: the bind-time `checkExistPlaylist`, the click check, `getPlaylistId`, and `addPlaylist`. After deleting a playlist it calls `updateFavariteSongs` on `AppController`. It also exposes `getContent`/`setContent` for what is really a `Context`. The second constructor takes a parameter named `hireOrder` and assigns it to the `hideOrder` field. None of this is wrong at runtime. The names are just typos that make the code read badly and hide intent.

The most misleading name is `getSongsOfArtistThenAddToFavortie` inside the album adapter. It fetches an album's songs, and its own doc comment says so, but the name says "Artist". Renaming it to `getSongsOfAlbumThenAddToFavorite` makes it match what it does. The artist adapter has a method with the same misspelling. That one really is about artists, so it only needs its spelling fixed.

I want one consistent rename across the codebase rather than adding correctly spelled aliases next to the old names. Aliases would leave both spellings in circulation and invite new callers to use the wrong one. Every caller has to move together, though, since this is purely a compile-time change. That means renaming the `Ultis` class itself to `Utils`, including the references inside it to `getAlbumIdInFavorite`/`getArtistIdInFavorite`. It also means updating every import in the album, artist and song adapters, `CustomOnItemClickListener`, and the video list fragment. The model accessors on `AlbumModel` and `ArtistModel` and `updateFavoriteSongs` on `AppController` need renaming at their definitions too. I still need to grep for any remaining `Favarite`, `Ultis`, `getContent` and `hireOrder` usages in activities or fragments I haven't touched. The video list fragment also has a `videoFrafment` field and constructor parameter worth fixing while I'm there.

One subtle point is renaming `getContent`/`setContent` to `getContext`/`setContext` on a `BaseAdapter`. `BaseAdapter` itself doesn't declare a `getContext`, so this shouldn't collide with or override a framework method. It's worth confirming that no subclass or interface in the project already defines one. Another point: in the constructor, once the parameter becomes `hideOrder`, the `this.hideOrder = hideOrder` assignment must keep the `this.` qualifier. Otherwise the parameter shadows the field and the field never gets set. The same care applies to `setContext(Context context)`.

Behavior should be identical. The playlist key strings come from whatever the model methods return, and only the method names change, not their bodies. So existing stored favorites still match. The checks that stay as they are include the `id >= 0` check before deletion, the `getPlaylistAvailable() >= list.size()` quota check, and the progress dialog flow. I should double-check that the model methods' bodies are untouched by the rename so the keys don't drift.

For verification, the build compiling is the main guard, since any missed caller fails to compile. If there are reflection or string-based references, the grep catches those. A test worth having checks that favoriting an album still yields a playlist whose key equals `getAlbumIdInFavorite()`. It should also check that `checkExistPlaylist` then reports it, and that the adapter constructed with `hideOrder = true` actually hides the order column.